The generated Gson enum adapters, OutOfTimeEditPolicyErrorCode among them, quietly turn a JSON null into a Java null. Callers then get null where they expect a constant, and the failure shows up much later. A null in place of an enum string should fail at parse time instead.

Right now read() in OutOfTimeEditPolicyErrorCode's adapter peeks for JsonToken.NULL, consumes it, and returns null. Any other token goes through nextString, and the result is looked up in nameToConstant. A missing name falls back to _UNKNOWN_FALLBACK. So there are two different "bad input" paths. An unknown string maps to a constant, but an explicit null escapes as Java null, and code downstream that assumes a non-null enum breaks far from the parse site. I want null to be rejected. The simplest way is to drop the peek branch and let jsonReader.nextString() throw when the token is a JSON null. I won't map null to _UNKNOWN_FALLBACK, because that would hide a contract violation behind the value meant for codes the client doesn't know yet.

With the peek gone, the JsonToken import is unused, so I'll remove it. I'll also extend the comment so it says that null throws inside nextString. The same pattern applies to the other enum adapters (ContentRowType, TagV2, the Onboarding* types, Schema, DisplayField and so on), and each one's fallback should stay as it is. Callers that relied on getting null back, for example for absent optional fields, probably need a look. A test should pin down three cases: an unknown string reads as _UNKNOWN_FALLBACK, a known name maps to its constant, and a JSON null now raises an exception instead of returning null.